Imported fonts are written twice, once to a separate custom_fonts folder in the app's files directory and once to dir/fonts. The font picker lists only the custom_fonts copy. A wrong or unreadable file is dropped silently, with only a log line. Fonts should live in one place, the picker should list exactly what was imported there, and the user should see why an import failed.

Today the kind 6 PickResultHandler copies a picked .ttf/.otf into FileTasks.fontLibrary(context) (filesDir/custom_fonts) and again into dir/fonts. The kind 3 FileTasks block then lists fontLibrary, so the picker reads a folder that nothing else probably uses, and the two copies can drift apart. Any other extension returns without a message, and an IOException only goes to Log.w. I am moving the import into a FontImporter suspend block that writes only to dir/fonts. PickResultHandler hands that block to SettingsScreens.launchInScope, which already sends the result to onPick and shows a failure as a toast. That removes the need for a second library folder and for a hand-made main-thread Handler post.

With that, fontLibrary has no remaining purpose. I am deleting it and pointing kind 3 at new File(dir, "fonts"), keeping the sort and the extension-less naming. If that folder is missing, listFiles returns null and the list stays empty. Any other callers of fontLibrary still need a check. Fonts already in custom_fonts will no longer appear in the picker, and that probably deserves a mention. A test should check that a font imported through FontImporter appears in the kind 3 list under its base name, sorted, and that a non-font pick leads to a toast instead of a call to onPick.